Drawing an image that failed to load, such as a missing GIF, can hang the engine. The image-load wait never finishes because only a complete load counts as done. A broken or missing image should simply draw as nothing and not block the game.

ImageLoadWaiter is a Semaphore acting as an ImageObserver. It releases its permit only when imageUpdate sees ALLBITS. For an image that errors or aborts, ALLBITS never arrives, so whoever waits on the permit blocks forever. drawImageSafe probably waits this way. Animated images are a related case: they report FRAMEBITS per frame, and the waiter should treat a whole frame as enough. So I'll release on any of ALLBITS, FRAMEBITS, ERROR or ABORT, and return false so no further updates come. I prefer this to adding a timeout in the waiter because the observer already gets these terminal flags, and a timeout would only add delay. I still need to check that callers do not assume the image is complete after the wait; a broken image should just draw nothing.

The test asks drawImageSafe to draw a nonexistent images/missing.gif from the applet's code base onto an existing slot. The assertion is that the call returns at all. I'll put a timeout of 20000 on that test so a regression fails the run rather than hanging it.